A synchronizing network needs a way to register further sync contexts after it is built, so that each one is told of every later modification. Only then can several clients join one server strategy in one process. Statement routing also has to use the renamed query marker interface.

Today SynchronizingNetwork holds a private final pendingSyncs list, and nothing from outside can add to it. The new tests put two sync contexts on one server strategy, the way SyncFactory probably joins them. For that, a context has to be attachable to the network after construction. I will add a public addSyncContext(SyncContext) method that appends to pendingSyncs. That is simpler than threading the contexts through the constructor, which takes only a delegate and a scheduler. Only contexts added from that point on get notified. Earlier modifications are not replayed, and the Javadoc will say so.

In execute, the retrieving branch checks against IsRetrieving. That marker is now called IsQuery, so the import and the instanceof test change with it. Routing stays the same: modifying statements go to toModifying, and queries still go to toRetrieving. Tests should show that a commit on one context reaches a second context through the server. I still need to check whether pendingSyncs is touched from several threads.